The drag-to-reorder callback on the video edit "adjust order" screen extends a class with an unclear name (b.r.a.x.a_2) and overrides methods like mI, nI, a, b and c. It is not clear what each one does, or whether it really hooks into RecyclerView's item touch handling. I want this callback built on the public androidx RecyclerView item-touch API, with the standard callback names, so it can be read and maintained. The behaviour must stay exactly the same: long-press drag in every direction, no swipe, and the listener is still told when an item is selected, moved and released.

Today AdjustOrderTouchCallback extends x.a_2 and overrides seven short-named methods. Their bodies show what each one is. mI returns false, so swipe is off. nI returns true, so long-press drag is on. a(viewHolder, actionState) calls super and then tells mAdapter onItemSelected whenever the state is not 0, the idle state. b with two view holders hands the move to onItemMove and always returns true. b(viewHolder, direction) does nothing. c builds flags with cb(15, 0). a(recyclerView, viewHolder) calls super and then onItemClear, unless the RecyclerView is computing layout. These match ItemTouchHelper.Callback one for one: isItemViewSwipeEnabled, isLongPressDragEnabled, onSelectedChanged, onMove, onSwiped, getMovementFlags, makeMovementFlags and clearView.

My plan is to change the base class to ItemTouchHelper.Callback and rename each override to its real name. I keep every body as it is. I prefer this to leaving the short aliases in place. The a/b overloads share a name and differ by parameter list, so it is easy to mix them up, and with the real names @Override checks each one against the documented contract. I keep the literal 15 for dragFlags and 0 as the idle state, with their comments, rather than switching to the named constants. That keeps this step a pure rename, and 15 is up, down, left and right together. makeMovementFlags is static, so I call it through ItemTouchHelper.Callback.

There are edge cases to keep. The idle check must stay "not equal to 0", so onItemSelected does not fire when a drag ends. onMove must still return true and leave it to the adapter to decide whether to apply the move. The isComputingLayout guard in clearView must stay, so the scale reset is not done in the middle of a layout pass. onSwiped stays empty.

I also need to look at whatever creates the helper and attaches this callback to the list. It probably uses the same unclear type and needs to become androidx's ItemTouchHelper so the types line up. A test should pin down the following. getMovementFlags gives drag in all four directions and no swipe. A long press starts a drag and calls onItemSelected. Returning to idle does not call it. onMove forwards both holders to onItemMove. clearView calls onItemClear except while layout is being computed.